Tapping the trailer backdrop on a film's detail screen misbehaves when the film has no trailer. The empty-trailer check never matches a real empty string, and the fallback tries to open a view intent with a null or empty address. A film without a trailer should simply ignore the tap.

In the backdrop click handler, `url != ""` compares references rather than contents. An empty string read from the movie JSON passes the guard and falls into the trailer branch. There it does not start with "http", so it is sent on as if it were a video id. The else branch covers null, and probably the interned empty literal. That branch runs `startActivity` with an ACTION_VIEW of `Uri.parse(url)`, which makes no sense with nothing to open, and `Uri.parse(null)` would throw. I'll switch to `equals("")` and drop the else branch entirely, leaving a comment that a film with no trailer ignores the tap. The same broken comparison and fallback exist in MovieProgramAdapter's trailer click, so I'll fix that the same way.

The test should set a movie's trailer to "" in the content data, build the detail activity, click `R.id.backdrop`, and assert that no activity starts.